The detail-screen dialogs (the full-reduction list dialog, the product purchase bottom sheet, and the share sheet) still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the current SDK the lookup already returns the type being assigned, so these casts are redundant. The IDE and lint flag every one of them, and they clutter the dialog setup code. Sibling screens that build similar dialogs have the same problem. The lookups should read without the redundant casts, and every dialog should look and behave exactly as it does today.

Each dialog builder in this activity inflates a layout and then pulls its children out one at a time. The full-reduction dialog takes recycleFull, mDialogTvTitle and mIvClose from dialog_full_min. The purchase sheet fills more than a dozen fields from mMenuView: mIvPurchase, mLlGoodDetail, mTvPrice, mTvStock, mpurchase, the number buttons, the select and confirm buttons, and hide_pop, rl_content and pop_layout further down. The share sheet looks up the four TextViews in pop_share and its rl_content and pop_layout containers. Every one of these lookups except mVDivide is written as a cast around findViewById. mVDivide is assigned without a cast, so it is probably declared as a plain View.

The casts exist because findViewById used to return View. From API 26 on, it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to that same type adds nothing. This only holds if the project compiles against SDK 26 or newer. That should be the case, since lint is reporting the casts as redundant, but I still want to confirm compileSdkVersion in the build file before I strip anything.

Dropping the casts leaves runtime behaviour unchanged. Generic inference still inserts a checked cast where the value is assigned. If a layout ever puts a different widget under one of these ids, the assignment still throws ClassCastException, just as before. There are two alternatives I'm not taking. Moving these screens to view binding or Butter Knife-style injection would be a much larger change to the activity's structure. Adding @SuppressWarnings would hide the noise without cleaning anything up.

I need to watch for lookups whose result is never assigned to a typed variable, such as one chained straight into a type-specific call or passed as an argument. There inference has no target to work from, and removing the cast would either fail to compile or resolve to View. Every lookup I'm touching here is a plain assignment to a field or local with a declared type, so inference applies. I'm leaving the cast-free mVDivide line alone, and also the surrounding setup: layout params, the typeface on mTvPrice, the click listeners, and the quantity parse from mTvNumber.

The same redundant-cast pattern appears in the other screens that build similar dialogs, so I'm cleaning them up at the same time. AdActivity and DiscountDetailActivity share the pop_share sheet. OrderDetailActivity and ConfirmOrderActivity have the full-reduction dialog and the payment sheet. OrderDetailActivity also has a customLayout callback and a delete-confirmation dialog. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. Any adapters or fragments still using the old cast style probably need a look too, but that cleanup doesn't have to happen now.

There is no new logic to pin down, so the main check is that the project still compiles and the redundant-cast warnings are gone. The regression to guard against is a layout or field type mismatch. A simple instrumentation or smoke test should open each dialog: the full-reduction list, the purchase sheet from both the add-to-cart and buy-now entry points, and the share sheet. It should confirm each one inflates, the close and cancel controls dismiss it, and the quantity text still parses as an integer. Any type mismatch would surface as a ClassCastException at those lookups.